Tests that reach views on a screen must first cast `mDataBind` to that screen's concrete binding class, such as `FragmentCelebDetailBinding` or `ActivityMainBinding`. The casts are noisy, and a wrong one only fails when the test runs. Tests should get the right binding type directly from each fragment or activity.

Right now the share test opens `CelebDetailFragment` and has to write `(card.mDataBind as FragmentCelebDetailBinding).ivShare` before it can click the share icon. That is why it imports the generated binding class. The same pattern repeats across the celeb, home, local-life, group-buy, search and start tests. The cause is probably that the base fragment and activity expose `mDataBind` under a general binding type, so every caller has to downcast. I'd rather make the binding type part of each screen's declaration than add a test helper such as a reified `binding<T>()`. A helper would still be an unchecked cast, only hidden.

Once `CelebDetailFragment` exposes its own binding type, this test can click `card.mDataBind.ivShare` directly and the binding import can go. The other test files need the same cleanup. The base classes and each screen's declaration probably need adjusting too, and that still needs a look. A screen declared with the wrong binding type would then fail at compile time rather than at runtime. The existing share test, which clicks `ivShare` and reads the latest dialog, should keep passing unchanged in behaviour.